The HTTP client currently prints every request and response in full, headers and bodies included, to standard output. That makes the logs very noisy and exposes payload contents. Logging should keep only the request and response lines. Separately, the transport API is no longer needed and should stop being registered in the network DI module.

In the Ktor client setup inside networkModule, install(Logging) sets level = LogLevel.ALL, and the logger forwards each message to println. So every call dumps its request and response lines, headers and bodies to stdout. The comment above it describes exactly this. For routine use that is far too much, and bodies and headers can carry data that should not end up in console output. I'll lower the level to LogLevel.INFO, which keeps the request and response lines, and update the comment to match. I'm choosing INFO over HEADERS because headers are part of the problem. Logging can still be set back to ALL locally when someone is debugging.

In the same module, factoryOf(::ApiTransport) registers a transport API that is no longer wanted, so I'll drop that registration. Anything that still injects ApiTransport would then fail to resolve at runtime. I still need to check for consumers, or for a Koin module verification test that would catch them. The logging change itself is easiest to confirm by inspection, or by checking that output for a sample call has no bodies.